The child support sheet's field class only exposes its fields under their form codes, such as TextVorname, CheckboxObhutJa and TableTb001. The children data-model mapper (ChildrenFieldMapper, /children/children/...) and the child form (KiTaxForm) refer to these fields by descriptive names, such as FIRST_NAME, LIVING_IN_SHARED_HOUSEHOLD_VARIANT_1, childData and supportData. Those names are not declared on the class, so the module does not build and the children section cannot be bound or validated. Every name those callers use should resolve to the correct existing field on the child sheet. The callers themselves should not need changes.

ChildSupportFormFields currently declares the sheet's fields only under their code names, next to a private constructor taking a FormGroup and a name. The mapper for the children data model, and KiTaxForm, which registers the child data and support data tables in applyLifecycle, use a different vocabulary. They use names like ADDRESS, BIRTH_DATE, ALIMONY_DETAILS_MONTHLY_AMOUNT, EXTERNAL_CARE_DEDUCTION_CH, includeChild, childData and supportData. None of these exist on the class, so those references do not resolve.

I could rewrite every call site to use the code names. That spreads opaque codes like NumberNr016 or CheckboxCb014 through the mapper and makes its bindings hard to read or review. Instead I'll add public static final aliases on ChildSupportFormFields itself, each pointing at the existing code-named field. The callers already qualify with this class, so that is where the names belong. The code-named fields stay the single source of the key objects, and an alias is just a second reference to the same instance. Each alias needs the matching type. Text fields are OptionField, dates are DateDataKey, the months column is IntegerDataKey, amounts are AmountField, and there are LabelField, CheckboxField and TableField entries. The type comes from the field's existing declaration.

The mapping itself is the delicate part. Person, education and deduction fields follow their codes, with _K for cantonal and _B for federal, so DEDUCTION is NumberKinderabzugK and DEDUCTION_CH is NumberKinderabzugB. Tb001 is the alimony table and TbFremdbetreuungskosten the external-care table. The yes/no questions come in several variants that all land on the same two boxes. Odd variants take the "yes" box and even variants the "no" box. So LIVING_IN_SHARED_HOUSEHOLD_VARIANT_1, _3 and _5 are CheckboxObhutJa, and _2 and _4 are CheckboxObhutNein. The alimony receiver variants both point at CheckboxP1 or CheckboxP2. The rest I can only take from the field types and the order the mapper binds them in. I'll state in a comment that this is not checked against the printed form, so nobody mistakes it for verified.

There are some overlaps to handle knowingly. NumberNr016 is both the monthly amount column of the alimony table and the amount column of the external-care table, so ALIMONY_DETAILS_MONTHLY_AMOUNT and EXTERNAL_CARE_DETAILS_AMOUNT are the same key. I'll note that in a comment. TableTb001 gets two aliases: ALIMONY_DETAILS for the mapper and childData for the child form. TableFremdbetreuungskosten is both EXTERNAL_CARE_DETAILS and supportData. The child form's names are lower camel case (includeChild, childData, supportData) because that is how KiTaxForm already spells them. I'll keep them as they are rather than renaming on the caller's side.

Alongside this, KiTaxForm should register the two tables with addInputCheck rather than the plain add. The intent is to check these tables for input, and that call still needs a look on the ValidationChecks side. Other sheets get similar treatment in separate key classes for the federal header and the medical annex. The municipality list filler and binder move from CodeAttribute to OptionField so they accept the same key type these aliases use. The mapper should be re-read after the aliases land to confirm that each name it uses now resolves and that no name is still missing.

A test should pin the identity of each alias, meaning each name is the very same object as its code-named field. It should pin the odd/even yes/no pattern for every multi-variant question. It should check that childData and supportData are TableTb001 and TableFremdbetreuungskosten. It should also confirm that both shared-column aliases resolve to NumberNr016. Finally, a check that KiTaxForm registers exactly those two tables for input would catch a later mix-up of the two table aliases.